The Volley success listeners, including the one that loads consignee addresses on the confirm-order screen, reference the request type and listener interface by short, unclear names. That makes the code hard to read and maintain. They should use clear, descriptive Volley type names, with no change in behaviour.

Right now `ConfirmOrderAddressSuccessListener` imports `q` and `u` and implements `u.b_2`. Its `onResponse(q, Object)` casts the object to `ConsigneeAddressList`, hides the waiting dialog and stores `getDataList()` in `activity.addressList`. The logic is fine. The problem is only the type names: nobody reading `u.b_2` or `q` can tell that they are Volley's success-listener interface and request class. I want them referred to as `Response.Listener` and `Request`.

The same two names appear in many listeners across the app. Some import them and some spell them fully qualified. Renaming only some files would leave the project unable to compile, so every implementor has to move together, and any further files need a look too. In this file I keep the import style, matching how it is already written. I keep the raw, non-generic interface and the `Object` parameter with its cast, so the method body stays as it is. A build that compiles, plus a check that `onResponse` still hides the dialog and fills `addressList`, pins down that nothing changed.